The app's interstitial ad code is hard to read and maintain. Application-level ad handling, the tab fragment, the main activity and the ad callback classes all reach the Google Mobile Ads SDK through unclear one-letter classes and methods. Examples are `c.d.b.a.a.f`, `l` and `m`, the `a`/`b` callback methods, and a load callback that receives a bare `Object` and casts it.

Nobody can tell what each call does without tracing it, and updating the SDK is risky. I want all of this code to use the SDK's documented interstitial API and callbacks. Loading, showing, logging and reloading should behave exactly as they do now.

Right now `AdManager.loadAd` calls `c.d.b.a.a.z.a_2.a` with the unit id from `R.string.interstitial_ad_unit_id` and a request built as `new f(new f.a_2())`. It passes an anonymous `b_2`. In that callback, `a(m)` logs `loadAdError.b` under "...Admob", and `b(Object)` casts the object into `interstitialAd`. The show path sets `showing`, then attaches an `l` whose `a()` and `b(a_2)` both call `done()`, and then calls `d(activity)`. The behaviour is sensible, but nothing in these names says which SDK entry point or event each one is.

The fix is to map each call onto its documented counterpart:
- `a_2.a` becomes `InterstitialAd.load`.
- `new f(new f.a_2())` becomes `new AdRequest.Builder().build()`.
- `a(m)` becomes `onAdFailedToLoad(LoadAdError)`, and the log reads `getMessage()`.
- `b(Object)` becomes `onAdLoaded(InterstitialAd)`, which is typed, so the cast goes away.
- `l` becomes `FullScreenContentCallback`, with `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` in place of `a()` and `b(a_2)`. The `AdError` parameter replaces `a_2`.
- `d` becomes `show`.

The callback that ends in `loadAd()` has one more override. I still need to check it and give it its documented name, probably `onAdShowedFullScreenContent`, since `c()` maps to that elsewhere.

I'd rather not wrap the unclear names behind an adapter. The field type is shared across files: `AdLoadCallback` writes `MainActivity.interstitialAd`, and `InterstitialCallback` clears `MainTabsFragment.interstitialAd`. So every file has to move in the same step: `MainTabsFragment`, `MainActivity`, `AdLoadCallback`, `AdEventCallback` and `InterstitialCallback`. The build's ads dependency probably needs a look so the documented classes resolve.

Edge cases to keep:
- The early return in the show path, which comes before `showing = true`.
- Both dismiss and failed-to-show routing to `done()`.
- The "...Admob" log tag.
- Storing the ad only when loading succeeds.

A test should pin down the following. A failed load logs the error message and leaves `interstitialAd` unset. A successful load stores the exact ad instance. Dismissal and show failure each call `done()`. `show` receives the foreground activity.